Stopping sound only works once. After the first stop, a later play starts audio normally, but the next stop request does nothing and the sound keeps playing. Every stop should halt whatever was last started, however many play/stop cycles have happened.

The worker thread drains queued ops. For op 1 it plays through AudioManager.getPlayer() but never touches its own player field. Op 2 only calls MusicPlayer.stop(), clears player and notifies GameEngine.onSoundStopped() when that field is non-null. So once the first stop nulls the field, nothing sets it again, and every later stop just frees its slot while the music keeps going. The fix is to record the player in the worker whenever a play is actually issued. That keeps the existing meaning: a stop with no play since the last stop still only frees its slot. I'm not dropping the null check, because that would fire onSoundStopped for stops that have nothing to stop. I'll update the comment to match.

While I'm here, the running flag is read by the worker loop and probably set from another thread, so it should be volatile to make sure shutdown is seen. Separately, MusicPlayer.play should close its resource stream if creating or starting the player throws. The test should run a second play/stop cycle after the first and check that the player is non-null after playing and null again after stopAll.